On the public-permission screen, a pick of friends or tags made under the second expandable visibility option also shows up under the other expandable option. The other option's description then shows those names in the highlight colour instead of its grey placeholder prompt, so users cannot tell which option their selection belongs to. Each expanded option should show selected names only when that option itself has a selection, and otherwise show its placeholder text in grey. The divider under the first of these two rows should also hide correctly when that row is collapsed.

Today `convert` works out the contact and tag description strings only from `chooseContactNames` and `chooseGroupNames`. Nothing ties those names to a particular row, so rows 2 and 3 both render whatever is in them. The text colour follows the same two checks. That is why a pick made under row 2 also appears, highlighted, under row 3. The divider has a separate problem. `vLine.isInvisible` is assigned twice in a row, and the second assignment, which only looks at position 3 and `isOpen2`, always overwrites the first. Row 2's collapsed state therefore never hides its line.

The adapter already keeps a separate id list per option: `invisibleChooseContactIds` for row 3 and `chooseContactIds` otherwise. I gate the display on the row's own list. I work out `ownIds` from `absoluteAdapterPosition`, derive a `showNames` flag from it being non-empty, and require that flag in all four places: both strings and both colour choices. If it is false, the row falls back to the placeholder text and `color_999999`. I could split the name lists per row, but that would touch the selection handling and the rest of the screen. The id lists already say which row owns a pick, so this keeps the change inside `convert`. For the divider I merge the two conditions into one OR expression so neither overwrites the other.

Edge cases. Rows 0 and 1 also resolve to `chooseContactIds`. They probably don't show these description views, but I should check that nothing visible changes for them. If the id list is null or empty while names remain from an earlier pick, the row now shows the placeholder, which is what I want. The existing logic that shows or hides the expanded section by `isOpen`/`isOpen2` stays as it is.

A test should pick friends under row 2 and check that row 3 shows "选中的好友可见" and the tag placeholder in grey. It should do the same the other way round, picking under row 3 and checking row 2. It should also check that row 2's `vLine` is invisible when collapsed and visible when expanded, and that row 3 behaves the same way with `isOpen2`.